When the limit service is stopped, its 200 ms ticks keep firing on the main looper and both of its overlay windows stay on screen: the limit view and the tips window. Stopping the service should end all of its work and take every window it added down. Separately, the countdown text reads 200 ms less than the limit minus the used time, so users see an off remaining time.

Right now postLoop creates a fresh Handler() on every tick and posts this::tick 200 ms later. Nothing holds on to those handlers, so onDestroy can only clear isRuning. The chain of posts keeps re-arming itself against a destroyed service, and mView and the tips window are left attached to the WindowManager. I'll keep a single Handler as a field and have postLoop post through it. Then onDestroy can call removeCallbacksAndMessages(null) to cut the chain, remove mView only when it is non-null and isShown (removeView on a detached view would throw), and call deleteTipsWindow for the tips view. I'm assuming deleteTipsWindow already guards its own state, but that still needs a look. DefaultService has the same one-shot Handler problem in scheduleCheck and needs the same treatment.

For the label, tu.ms2HMS gets i.limitUseTimeStamp minus (i.useTime + 200), which undercounts by one tick. It should get the plain difference, so limit 60000 with useTime 59600 shows 400 ms, and I'll update the comment example to match. A test should check that no tick runs after onDestroy and that no overlay remains. It should also pin that displayed value.